The constructor for GJQDViewHolder casts the results of findViewById to View when assigning layout_section and layout_footer, even though the call already returns a View. These casts are redundant noise and draw lint warnings. The assignments should read cleanly without them.

In the GJQDViewHolder constructor, every field is filled from rootView.findViewById. For the FGTextView fields, the cast is how the result gets its specific type, and the comment above the constructor notes that a mismatched view type throws on the cast. For layout_section and layout_footer, the cast is to View itself. It does nothing at runtime and can never fail, so it is only clutter that lint and the IDE flag as redundant.

I'll drop just those two View casts and leave the FGTextView casts alone. Those casts still matter wherever findViewById returns a plain View, and changing them would go past this cleanup. Behaviour stays exactly the same: the same ids are looked up and the same references are stored. Nothing else has to change, and a test would only need to confirm that both fields are still bound to the views with those ids.